Several hosts that wrap a Navigation (FeedTabViewModel, NotificationsScreen, ScreenModelHost, DelegatingScreenHost) forward calls under names the interface does not provide: reading current content or a pending action, navigating forward, showing an alert, and a dialog-style transition. Those calls need to resolve to existing Navigation behaviour.

Today Navigation exposes getState2, setState and showDialog, plus convenience defaults such as showText delegating to showStringResource. The wrapping hosts call getCurrentContent, getPendingAction, navigateForward, showAlert and transition on it, and none of these exist. ScreenModelHost's transition also takes Channel and Request arguments, which do not line up with showDialog's FormatArg, VectorWrapper, FormatArg signature. I'll add default methods in the same style as showText. The two getters return getState2, the two config calls pass to setState, and transition passes its six arguments straight to showDialog. Defaults keep every implementer compiling without further edits.

Mapping both getters to getState2 and both setters to setState is a judgement call. It is probably right, but it should be checked against what each host expects. ScreenModelHost's transition must switch to FormatArg and VectorWrapper so its call still matches. Tests should pin that each default reaches the intended underlying method with its arguments unchanged.